The app's ads switch off as soon as any purchase record sits in the local purchase cache, even when the app's licence check does not accept that record and still treats the user as free. Such a user ends up with no banner or app-open ads yet no premium features either. Ads should follow the same free/full-version decision the rest of the app uses, so a cached record the licence check does not honour leaves ads on. A test should cover this case.

Today AdsManager is built from the ad service's initialization status and the raw purchases flow. Its adsOn value is true only when the status is non-null and the purchase collection is empty. That makes "a record exists in the cache" the ads' idea of ownership. AppViewModel already has a separate freeVersion state that reflects whether the licence check accepts a purchase. So the ads and the feature gate can disagree: a cached record the check rejects hides ads while the user stays on the free version.

I am passing freeVersion into AdsManager.create in place of purchases, and computing adsOn as status non-null and free. That gives one source of truth. I could instead keep the purchases flow and repeat the check inside AdsManager, but that would duplicate logic the view model already owns, and the two copies could drift. The config flow, which is the inverse of adsOn, and the banner slot both derive from adsOn, so they follow without further edits. I will reword the class comment to say the ads are on while the app is free, and the config comment to say "the full version owned" rather than "bought", and the PurchaseRecord import there probably becomes unused.

The test inserts a record straight into the cached purchase DAO, launches MainActivity, and waits up to five seconds because the cache is read after a debounce. It then asserts the purchase is visible, freeVersion is true, premium is false, bannerState is true, checkExpiry does not call its callback, and checkState's second value is true. A finally block deletes the record so other tests start clean.